The request for equipment types has no way to carry the client's session token, so the server can't tell which session the call belongs to. The client should be able to attach a session token to this request, alongside the existing locale, group and filter. The token must survive Parcelable passing and be sent in the request body.

Right now GetEquipmentTypesInput holds only locale, group and filter. writeToParcel writes them with writeValue in that order, and the Parcel constructor reads them back in the same order. There is nowhere to put a token. The outputs expose their token through statusMessage, but the inputs have no spare field like that, and reusing filter would break its meaning. So I am giving it its own String field, a getter, and a fluent setter that returns this, matching setGroup and setFilter. GetClassesInput and GetEquipmentByTypeInput need the same treatment so every request is built the same way.

Parcel order has to match on both sides. I append the token after filter in writeToParcel and read it last in the constructor, which keeps the existing fields where they are. A null token is fine, because writeValue and readValue both handle null. The JSON writer also has to emit "token", but only when it isn't null, so requests without a token look the same as before.

Tests should cover:
- a parcel round-trip with the token set and with it null, checking that the other fields still come back intact;
- the writer output with the token and without it.